The search results screen still uses the framework action bar, takes ReservationDeepLinkProperties from the old GCM package, and builds its analytics adapter with constructor arguments it no longer needs. Related parts of the app are moving to AppCompat, Firebase Cloud Messaging and a simpler analytics setup, so this screen no longer fits them. It should work with those updated pieces and keep its title bar, deep links and analytics working as before.

SearchResults currently imports android.app.ActionBar and calls getActionBar() while setting up its title area, where it sets a hidden icon and inflates R.layout.search_title as the custom view. Since the surrounding app is moving to AppCompat, NavDrawerActivity is probably becoming an AppCompat activity. In that case getActionBar() would likely return null and the setIcon call would crash. I'll switch the import to androidx.appcompat.app.ActionBar and use getSupportActionBar(). The calls made on the bar, such as setIcon and setCustomView, also exist on the support class, so the rest of the setup can stay as it is. I still need to check the theme, because a support theme without an action bar would give a null bar here too.

ReservationDeepLinkProperties is moving to the com.opentable.fcm package, so I'll update that import. ReservationDeepLinkLauncher still comes from com.opentable.gcm, so it isn't part of this move. SearchOpenTableAnalyticsAdapter is probably getting a no-argument constructor, which means onCreate should create it without the activity and null arguments. startupActivityHelper.onCreate still receives it. A test should launch SearchResults in portrait and landscape and check that the custom title view is attached without a crash. It should also check that a reservation deep link still resolves.